Several names in the main screens code describe something other than what they hold or do, which makes the navigation and settings flow hard to follow. The settings sheet body is called `languageBody`, although it shows both language and appearance choices. The state that holds the chosen car is called a generic "selected item" everywhere, including its public read and write helpers and the state passed into the page content. The stat card composable is named `renderStatCard`, while its own description calls it StatCard. The names should match what they mean, and behaviour must not change.

`MainScreens` today has a public `languageBody(onClose, composer, changed)`. Its own doc comment calls it the settings sheet body: a header wired to onClose, then the language choices, then the appearance choices. `SheetContent` calls it when the settings sheet is open, and the private restart entry `renderLanguageBody` calls it again with the force bit ORed into `changed`. The selection state is built in the main composable from a remembered `o1_2.g(null, null, 2, null)` and cast to `r0_2`. It only ever holds a `Car`. Still, the local is `selectedItemState`, the private delegate accessors are `getSelectedItem`/`setSelectedItem`, and the public wrappers are `readSelectedItem`/`writeSelectedItem`.

The problem is naming. `languageBody` covers only part of what the function draws, so anyone looking for the appearance setting will not find it there. "Item" hides the fact that the Cars page and the Home shortcut both exchange a `Car`. The reader then has to check the casts to learn what the tab handler clears. `renderStatCard` also breaks the capitalised naming the composable's doc comment already uses. So I rename `languageBody` to `settingsBody`, and change `selectedItem` to `selectedCar` in the accessors, the wrappers, the local state, the `onTabChange` parameter and the `AppContentBody` field. In `ScreensKt`, `renderStatCard` becomes `StatCard`.

I could keep the old public names as thin aliases, or fix only the comments. Aliases would leave two names for one thing, and every caller I know of lives in the same module. Fixing only the comments would leave call sites such as `SheetContent` still saying "language". A direct rename with all callers updated is cleaner. I keep the private restart wrapper `renderLanguageBody` as it is in this pass and only fix its comment to point at `settingsBody`. Whether that wrapper should be renamed too is a small follow-up worth a look.

Behaviour has to stay the same. The composer group keys are numeric literals such as -259856618, -1674810022 and 1683983277, so renaming identifiers does not touch them. Remembered state and the restart groups should line up exactly as before. The tab handler still calls `setCurrentPage` and clears the selection only when `page == 1`. `selectCarAndOpenCars` still writes the car first and sets page 1 directly, bypassing the tab handler, so its selection survives. The Cars branch of `AppContentBody` still reads the selection inside the page, so a change recomposes that page. None of that logic moves.

Other places change with this. `AppContentBody` gets its field and constructor parameter renamed to `selectedCarState`. Its `selectCarAndOpenCars` and `selectCar` helpers switch to `writeSelectedCar`, and its Cars branch switches to `readSelectedCar`. `SheetContent` switches to `settingsBody`. `HomeWashingReadyCard` and `HomeCarsInShopCard` each call the stat card twice and need `StatCard`. `StatCard`'s own `updateScope` restart lambda must call the new name as well. Anything that reaches these public functions by name, such as other modules or string references, still needs a search, since the compiler would not catch that.

A test for this should pin behaviour, not names. Switching to the Cars tab through the tab bar should leave no car selected. Choosing a car from Home should open Cars with that car still selected. Selecting a car on the Cars page should recompose it with the new selection. Opening the settings sheet should show both the language and the appearance choices, and tapping the header close should run onClose. Each Home stat card should still fire its status filter when tapped. If those hold before and after, the rename is safe to keep.